After `project stage` fills a changelog from its template, the CHANGES marker is gone. Rows staged later, in the same run or a later one, then have nowhere to go. An XML template with no entries even loses its marker outright. In an SQL stage, the main changelog still gets an XML `<include>` row for each release, only with a .sql extension, which does not fit an SQL changelog. Staging should leave the marker in place for later rows and write release rows in the stage type's own form.

Today the template resolution replaces the marker with the entries. A template holding "<!--CHANGES-->" also holds "--CHANGES", so XML templates always take the first branch. There the XML marker is replaced by the entries, which may be nothing, and then "--CHANGES" is replaced again. Either way the marker is consumed. insertChangeRow probably relies on finding that marker to add rows staged afterwards, so anything staged after the first fill has no anchor. Only the fallback path with no entries and no XML marker keeps the marker, and the comment there says as much.

I'll keep the marker in the combined XML branch and the SQL branch and put the entries just before it with a newline. If entries is empty in the XML branch, the marker stays and nothing else changes. The SQL branch gets the same treatment. The second replace in the XML branch goes away, because the marker now survives and a second replace would duplicate entries into the kept "<!--CHANGES-->". For release rows, getReleaseRow hardcodes an XML include and only swaps the extension. getChangeLogRow already produces a row in the stage's form, so I'll call it, relative to the release root, with the release changelog's own file name. In an SQL stage this gives "@@1.2/release.changelog.sql". I still need to check that getChangeLogRow accepts a null third argument there.

A test should run a feature branch through `project stage`. It should check the main, release and stage changelogs for the expected include rows, then stage again and confirm the row counts stay the same: 3 rows in the stage changelog and 1 in the release changelog. An SQL-stage case should confirm the "@@" form in the main changelog.